The meal-info click listener no longer builds because the diet activity now exposes its selected date as Kotlin properties (`currentDate`, `currentDateValue`) instead of getter functions. Update the call sites so it builds again, with the future-date toast and meal-information launch behaving as before.

Today `onClick` calls `activity.getCurrentDate()` to compare against the item's `calendar`. If the current date is before it, the listener shows the `no_plan_for_this_date` toast. Otherwise it puts the model, the band-formatted date from `activity.getCurrentDateValue()` and the meal type into an intent, and starts it with request code 5000. The activity's date accessors are probably declared as Kotlin properties now. Kotlin code cannot reach those through `get...()` calls, so these call sites stop resolving.

The smallest fix is to read `activity.currentDate` and `activity.currentDateValue` directly. I prefer that to adding wrapper getter functions back on the activity, which would just duplicate the properties. The comparison, the extras and the request code stay exactly the same. `MealTypeClickListener`, `ModifyMealClickListener` and `PopupOptionsClickListener` use the same pattern and need the same edit. A test should check two cases:
- A future `calendar` only shows the toast.
- Otherwise, the "date" extra equals `AppHelper.formatDateForBand` applied to the activity's selected day, not the item's calendar.